Calling PacketSign.line with a null for any of the four lines breaks the sign update. update() copies the lines with List.of, which rejects nulls. A null line should just show as an empty line, so callers can leave lines blank without building empty strings themselves.

Right now line(line1, line2, line3, line4) stores each argument into lines as given, nulls included, and then calls update() when sign is set. The existing comment even says nulls are not skipped here, unlike the single-line setters. The trouble is that update() copies the lines with List.of, and List.of throws on null elements, so one null argument makes the update fail. I could skip nulls the way the single-line setters do. That would keep whatever text was there before, which is an odd result from a call that sets all four lines at once. Turning a null into an empty string with Objects.requireNonNullElse matches what a caller probably means, and it keeps update() untouched. That needs the java.util.Objects import.

A test should call line("one", null, "three", null) on a spawned sign. It should then check that the last block entity data packet sent to the viewer carries front text of "one", "", "three", "".